The event subscriptions in NewClassificationActivity, and in several other screens, are typed against `c_2`, a class whose name means nothing, and chained through single-letter calls `a` and `b`. Nobody can tell what each step does. I want these subscriptions written against the project's standard reactive stream type and its normal operator names, so the event-bus code is readable and safe to maintain.

Right now `subscribeCategories` gets a `c_2<ChannelEvent>` from `EventBus.register` and chains `.a(...)` twice, then `.b(this::focusSelectedPosition)`. The first `a` maps each event to `isRequestFocus()`. The second `a` takes `SchedulerProvider.applySchedulers()`, which is a transformer, so the same letter covers two different operations. `b` is the terminal subscribe. `unsubscribe` casts the stored object back to `c_2<ChannelEvent>` before handing it to `EventBus.unregister`. The behaviour is fine, but the intent is unclear. I'll move to `io.reactivex.Flowable` and use `map`, `compose` and `subscribe`, so each step reads as what it does. I'm not wrapping `c_2` or adding aliases, because that would keep the unclear type alive.

This can't be done in one file. The field types and casts here have to match what `EventBus.register`, `observe` and `unregister` take and return. `SchedulerProvider.applySchedulers()`, `schedulerTransformer()` and `mainThread()` need to produce a transformer and a scheduler that `Flowable` accepts. Both still need a look. Every other file using `c_2` has to switch too: PlayRecordFragment, NewMainActivity, HotFragment, HomeRecyclerFragment, the remote-push activity and UnregisterAction. In those, the main-thread step becomes `observeOn`.

A test should check two things. Posting a `ChannelEvent` with request-focus set should reach `focusSelectedPosition` with `true` on the main thread. After `unsubscribe`, the same `Flowable` should be removed from the bus.